There is no way to forget a customer's data consent once it is given. A reset is wanted that makes the app ask again, keeping only necessary data until then. It matters for tests that must start each run from "not yet asked", and for flows where consent should be withdrawn.

Today DataConsentStorage can only save prefs. DataConsentStorageImpl writes the consent version, date and the two sharing flags to PreferenceStore and pushes the new prefs into the observable permissions value. storedPrefs rebuilds them only when hasGivenConsent() is true. Nothing undoes this, so once a test or a customer has consented, the "unknown" state can't come back. The new Robolectric activity test probably relies on tearing down with dataConsentStorage.reset() so each case starts fresh.

I'll add reset() to the interface with a short doc comment and implement it by removing the same four DataConsentConfigs keys that save writes. I'll also set permissions to null so observers see "no consent" right away, instead of waiting until the next read. Removing keys rather than writing false values matters: false would look like "essential only" was chosen, not "never asked". Other implementations of the interface, such as fakes, probably need the method too. Tests should check that the state goes back to unknown after reset.